In the stock order preview, the market row and its check box row depend on a general market-selection feature gate, not on whether this is a development or test build. Also, after layout the host panel's enabled state follows the lifetime selector's fill options, when what is wanted is right padding that matches the selector's active width. These two points, visibility and spacing, should follow the build type and the selector's actual width.

Right now the preview builder decides whether to add the market row (and the strut after it) into q2 by checking marketSelector.isSupported() together with FeatureGate.isMarketSelectionEnabled(). The comment above that code says the rows appear only when markets exist and selection is enabled. I'll leave the isSupported() half as it is and change the gate half to CVS.AppVersion.isDevelOrTest(). The effect is that these rows only show up in development or test builds. The other gate call sites in the project are moving to more specific predicates too, so this fits with them. I'm not adding a new gate here because the version check already exists.

After the halfwidth is clamped and set on entryPreview, the code calls setHostEnabled(lifetimeSelector.hasFillOptions()). I'm replacing that with updateRightPadding(lifetimeSelector.getActiveWidth()), so the padding follows the selector's width. This means the host panel's enabled state is no longer set here. I still need to check whether anything else sets it. assureWindowDimension() keeps running last, so the window size picks up the new padding. A test should confirm that the market rows appear only in devel or test builds and only when markets are supported, and that the right padding follows the active width.